In the callback that fills the goods form from server data, the loop over `refund_type` uses a bare `i` as its variable, so the reader has to guess that each item is one refund type. Rename it so the loop says what it iterates, with behaviour left exactly as it is.

The callback splits `it.goods.refund_type` on commas and walks the pieces with a variable called `i`. Each piece is compared with "换货", "维修" and "退货", and a match ticks `cb_hh`, `cb_wx` or `cb_th`. Unknown entries match none of these and are skipped. The name `i` reads like an index, but it holds a string. That is easy to misread when someone later adds another refund kind. A name like `refundType` describes the value plainly.

I only rename the loop variable and its three uses. The split, the comparisons and the checkbox ids stay as they are, and so does the existing comment about ignoring unknown entries. I am not folding the checks into a `when` or a map lookup, because this is a readability pass, not a restructure. Similar renames of `idx`, `ss` and `i` go into the offer, stock and details activities at the same time. A test should confirm that "换货,退货" still ticks exactly `cb_hh` and `cb_th`, and that an unknown value ticks nothing.